The learn-more loader fetches article content through RewardsApi, even though article retrieval belongs to FileManager. Other article-loading classes are moving to FileManager too. The loader should depend on FileManager for its content so that fetching goes through one consistent service.

Today LearnMoreLoaderImpl takes a RewardsApi as its contentService and keeps it in a final field. It implements ResponseCallback<String> and passes itself as the callback for its article requests. The constructor javadoc says contentCode is fixed and sent with every request, and only the article code changes per call. The article fetch is content retrieval, not a rewards operation. FileManager is the type the dependency wiring already knows, and the other article loaders (PolicyCashbackLandingModelImpl, LearnMoreInteractor, the terms loader) are switching to it. So this class should depend on FileManager as well.

The change is narrow. I swap the import, the field type and the constructor parameter type, and keep the field name contentService so the fetch call site stays the same. The call still needs a look: FileManager has to offer a method with the same shape, which is probably fetchArticle(contentCode, articleCode, callback), as the terms loader uses. Whatever builds this loader in the DI module must now pass a FileManager. A test should mock FileManager and check that the request carries the fixed contentCode and the given article code, and that the callback still reaches the listener and the EventBus.